Rotating the folder-picker screen while folders are still loading leaves the loading dialog attached to the dead screen. The old screen's load still runs to the end against a page that is gone. Leaving through the Exit dialog also leaves that dialog behind. Looking up a folder's latest image leaves the database cursor open when nothing is found. The old screen should be left alone once it is destroyed, with no leaked windows or cursors.

Today onCreate starts performBackgroundtask as an anonymous instance, so onDestroy has nothing to reach it with. When the screen rotates mid-load, the task's progressDialog stays tied to the destroyed window. Its result would still be bound to the old page's list, while the new page starts its own load anyway. I'll keep the task in a field and, in onDestroy, cancel it with cancel(true). Cancelling means onPostExecute doesn't run, so no list gets bound. I also dismiss its progressDialog explicitly, because I don't want to rely on a cancellation callback for that. The field stays null if mybucket() throws before the task is built, so I guard on null. The dialog is probably created in onPreExecute, which runs on the main thread during execute(), so it should exist by then; that is worth a check.

Two smaller leaks also need fixing. The Exit button calls finish() without dismissing its dialog, so I dismiss it first. The image lookup closes mImageCursor only on the branch that reads rows, so a non-null cursor that fails that branch's condition is never closed; an else-if close covers it. A test should hold the AsyncTask on a paused executor and rotate the page. It should then check that the old page's list never gets an adapter and that its dialog is gone.